The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear and hides what the call does. The bindings should use a lookup that plainly says it finds a child view by id within the root. Readers, and anyone writing new bindings, should be able to see the intent.

In LayoutRecyclerImageBinding's bind method, each view inside the missingId block is fetched with ViewBindings.a(id, rootView). The result is cast to AppCompatImageView, and the method breaks out of the block on the first null. The block checks item_iv_back_photo first and then item_rv_img_iv_close, so only the first missing id gets reported. What `a` does is unclear from its name. I'll switch to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be rewritten, not just renamed. The casts, the null checks, the break-on-first-missing order and the id assignments all stay as they are.

The same pattern repeats across the other binding classes, including LayoutUploadPhotoBinding, LayoutStoreManageImageBinding and the Upload* and ItemUploadStyleBinding classes. Those need the same treatment, including their RelativeLayout and TextView lookups. Other bindings probably still call `a` and need a look. A test should inflate a layout with one id missing and check that bind still names the first missing id in the existing order. It should also check that a complete layout still binds every view.